Several test files each carry their own copy of a "idle the main looper until a condition holds" helper. The copies differ in timeout, idle step and failure message, and one of them never fails on timeout. There should be a single shared helper that every test uses the same way.

In this player test helper file, `until` idles the main looper in 20 ms slices with `idleMain` until its condition holds or 10 s pass. It then asserts with a bare `assertTrue`. QueueTest keeps a private copy of the same loop. The tracks helpers have a `waitFor` that idles the looper directly and sleeps 5 ms between passes. MusicDataAccessTest has its own `waitFor` with a 5 s limit and no assertion, so a timeout there passes silently and only surfaces later. I am folding all of these into one `waitFor` in testutil, next to `idleMain`. It uses the 10 s limit and the "timed out" message, and it always fails on timeout.

In this file the change is small: drop `until` and its `assertTrue` import. Callers of `until` then import `testutil.waitFor` instead. Those callers are probably elsewhere among the player tests, and the other players-package files still need a check for leftover uses. The existing tests are the regression check. QueueTest should still reach four tracks and the "three.wav" track, and MusicDataAccessTest now fails loudly if its background work never completes.